ContentLambda takes its content as the unclear project type dx rather than Kotlin's standard one-argument function type. Plain Kotlin lambdas therefore cannot be passed in directly, and the content does not interoperate with the rest of the code, which is moving to standard function types.

Today ContentLambda's constructor takes the content as a dx and stores it in a field typed as Lambda. When invoked, it computes flags as k50.K(changedFlags | 1), ignoring the invoke's own changed argument. It then casts the stored content back to dx and forwards it with title, subtitle and enabled to LicenseResult.ToggleCard. Related classes such as ScreenContent are switching from the unclear base types to kotlin.jvm.internal.Lambda with Function3 and a real invoke. Keeping dx here would leave this class as a holdout. I could add an adapter from dx to Function1, but adapters would spread wrapping code. Switching the parameter and the cast to Function1 is simpler. The Lambda-typed field can stay as it is.

This only compiles if ToggleCard's content parameter also becomes Function1, so that signature still needs a look. Every caller that builds a ContentLambda must now pass a Function1. If some caller still produces a dx that is not a Function1, that call would fail to compile against the Function1 parameter, so I need to check every construction site. A test should build a ContentLambda with an ordinary Kotlin lambda, invoke it, and confirm that ToggleCard receives the same content instance. It should also confirm the flags still equal k50.K(changedFlags | 1).